Two test classes each carry their own copy of the "the system re-creates the main screen from saved state, as on a rotation" step. ContentTest keeps a private helper that quietly swaps its `main` field. MemberTest inlines the same loop over the activity stack. The copies drift and are hard to reuse from other tests. I want one shared way, available to every app test, to simulate a rotation-style re-creation and get the new main screen back.

Right now ContentTest has a private `recreate()`. It walks `AppHost.stack`, finds the `ActivityController` whose activity is `main`, calls `recreate()` on it, reassigns the field to the new `MainActivity`, and then calls `settle()`. MemberTest repeats that loop inline and throws the recreated activity away, which works there only because it just checks a request sent afterwards. Since both classes extend `AppTest`, which already provides `settle()`, I'll lift the logic into a protected method there. It will take the current `MainActivity`, recreate its controller, settle, and return the new instance.

I'm choosing to return the new activity rather than mutate a field because `AppTest` probably has no shared `main` field, and because returning it keeps the swap visible at each call site. ContentTest then writes `main = recreate(main)`, including the two calls in a row in the home-button test. MemberTest can ignore the result as before. If no controller on the stack matches, the method returns the argument unchanged after settling, which is the same as today. The `ActivityController` import moves into `AppTest`, and the unused `ActivityController` import comes out of both test classes, along with the unused `AppHost` import in MemberTest. The existing assertions should still hold: the content fragment type after re-creation, and the requests to `/Offer/IndustryAPI` and `/zh-HK/My/FavouritesAPI`.